Relative timestamps on news, photo, blog, story and video cards across the feed still come from the older DateUtils2 helper. They should all use the current DateUtils3 helper, so the "time ago" text is consistent everywhere and the old helper can be retired.

In StoryViewHolder2's bind, dateView gets its text from DateUtils2.getTimeAgo with the primary news item's updated datetime. The same call appears in many sibling holders: the photo story, photo gallery, story, news item, blog and video holders. The fix here is a straight swap of the import and the call site to DateUtils3.getTimeAgo, passing the same argument. I am not wrapping it or adding a local helper, because every holder already calls the static utility directly and one shared helper is what keeps them consistent. DateUtils3.getTimeAgo probably takes the same input type and returns a String, since VideoNewsViewHolder assigns its result to a String. That still needs a look.

Every user of DateUtils2 has to move in the same change, or some cards will show the old format. After the switch I need to search for any remaining references. Edge cases are what DateUtils3 does with null, empty or unparseable datetimes, and with future timestamps. A test should pin the output for fixed inputs against a known clock, including those malformed values.